The results-day screen calls composables in ResultsScreenKt that go by their old names: ResultChip, ChipRow and rateColor. Those helpers now carry other names, so the screen no longer lines up with the rest of the results code and will not compile. The day content should keep the same behavior: a chip row for filtering sections, and a numerator/denominator figure colored by its hit rate. It should simply point at the helpers under their current names.

Today ResultDayContent does three things. It builds each chip by calling ResultsScreenKt.ResultChip with a label, a selected flag and a click lambda, passing 0 for changed flags. It wraps those chips in ResultsScreenKt.ChipRow, using a remembered composable lambda keyed 353562896 and flags 6. It colors the "numerator/denominator" text with ResultsScreenKt.rateColor applied to hitRate(numerator, denominator). The ResultsScreenKt helpers are being renamed across the project, and the other call sites are moving in the same way: ResultLegRow becomes LegRow, RecordsCard becomes RecordsPanel, HitBar becomes HitRateBar. This file has to follow: ResultChip becomes FilterChip, ChipRow becomes SectionContainer, and rateColor becomes hitRateColor.

I'll rename only the call targets. The arguments, composer flags, group keys and the hitRate call stay exactly as they are. That keeps the recomposition keys and skipping behavior the same. The alternative would be to keep the old names as forwarding wrappers, but that would leave two names for each helper. I still need to check that the new signatures take the same parameter order, for example that FilterChip still takes (String, boolean, a_2, composer, int). The parlay "cashed" summary path and the muted kind label stay untouched. A test or screenshot check should confirm three things: the chips still toggle selection, the section container still renders every chip, and the fraction's color still tracks the hit rate, including when the denominator is zero.